The story player has three problems that users notice. First, when the "recommend more" list is rebuilt, the horizontal list gets extra white dividers and more and more touch handlers, so taps can fire twice. Second, the guide for the answer-question mode ("da ti") falls back to the wrong built-in image when the server gives no image, and shows the sing-along guide instead. Third, the seek bar keeps moving under the user's finger while they drag it, and it can jump backwards. All three should behave correctly.

In the recommend-more setup, each call builds a new DividerItemDecoration and adds it to mRecyclerViewRecommendMore. It then makes a new StoryPlayerRecommendMoreAdapter and registers that adapter's innerItemListener as an item-touch listener. The old listener is never removed. So on a second call the RecyclerView holds two dividers and two listeners, and taps are probably handled once per stale listener. I use mRecommendMoreAdapter being null as the sign of a first setup. In that case I add the decoration. Otherwise the decoration is already there, so I skip it and remove the previous adapter's innerItemListener before the new one is added. Checking getItemDecorationCount would also work for the dividers, but the null check covers both problems with one branch.

The guide switch in case 2 is a copy-paste error. It falls back to story_player_ban_chang_guide, the same image as the case above it. It should use story_player_da_ti_guide. That drawable needs to exist in the resources, so I should confirm it.

updatePlayerSeekBarData has its guard joined with && and uses the positive form of mSeekBar == null. As written it only returns when every condition holds at once, and that combination includes a null seek bar. So in practice it almost never returns early. It updates the bar while the user is dragging it, accepts progress that is lower than the stored mSeekToProgress, and accepts negative durations. The intent is to bail out if any of these holds, so the correct guard joins them with ||, which turns it into a true guard clause. Tests should check that no update happens while bSeekBarTouching is set, for lower progress, or for a negative duration. They should also check that a rebuilt adapter leaves exactly one decoration and one touch listener.